The home screen gets no shortcut for the app on first install, and the help button on the main screen does nothing when tapped. Users should get a launcher shortcut automatically, exactly once, and the help button should open the app's help.

In onCreate, MainActivity registers itself as the click listener for the camera and gallery buttons, but not for the help button, so taps on it never reach onClick. Further down it checks the install flag in the preferences. When the flag is not yet set, it writes isAppInstalled as true and commits, and nothing else happens. That first-run branch is the natural place to create a home-screen shortcut, because the flag already makes it run once. I call a shortcut-creating helper right after the commit. A separate flag or a check of the launcher for an existing shortcut would be a second source of truth.

onClick also needs a branch for the help button's id, probably leading to the tutorial or a help screen. The shortcut helper needs to be in this class. A test should confirm that the shortcut request goes out on a fresh install, that a second launch does not send it again, and that tapping help does something.